ModelStore's disk cache code is hard to read and maintain. It refers to the cache class, its editor and its snapshot through short, unclear names such as com.b.a.a_2, com.b.a.d and com.b.a.g, and it calls methods named a() and b(). Nothing in the code says what these do. I want ModelStore to use the DiskLruCache library's public API by its real names. Opening, saving, reading, committing, aborting and flushing should keep working exactly as they do now. Then the code can be understood, and the cache library can be upgraded without guessing.

ModelStore opens its cache only in the root store, through com.b.a.a_2.a. It passes the output directory, the app version code, one value per entry and a 10 * 1024 * 1024 byte limit. To save, saveJson gets an editor from diskCache.b(key), and writeJson writes the JSON text as value 0 through a(0, ...). The edit is then committed with a() or aborted with b(), and the cache's a() runs afterwards. To read, readJson takes a snapshot from diskCache.a(key) and parses snapshot.b(0). The overloaded single-letter names are the problem. On the cache, a means open, get or flush depending on the arguments. On the editor, a and b mean commit and abort.

The calls line up with DiskLruCache's API one to one. The static open becomes DiskLruCache.open, b(key) becomes edit, a(key) becomes get, and the no-arg a() becomes flush. On the Editor, a(0, s) becomes set, a() becomes commit and b() becomes abort. On the Snapshot, b(0) becomes getString. I could add a small wrapper class around the cache instead, but that only renames the unclear calls a second time. The DAO classes are already moving to greenDAO's named AbstractDao, DaoConfig and Property, so using the library types directly matches that direction. The build probably needs the com.jakewharton.disklrucache dependency on the classpath. Any other callers of the com.b.a classes still need a look.

The behaviour should not change. A null editor, which happens while another edit on the key is open, still skips the write silently. An IOException from set still reports false, so the edit is aborted. A null snapshot on a miss still leaves readJson returning null. A test should round-trip a JSONObject through saveJson and readJson and check the parsed result. It should also check that an unknown key returns null, and that a child store still reads and writes through the root's cache.